This multi-purpose callback holder does not build against the libraries it actually uses. It refers to media3, Glide, accessibility and paging members through short, unclear names that do not exist on those types. The follow result for a ContactFollowFragment row is also never delivered: nothing calls the reload and refresh methods when a follow succeeds or fails. So after tapping follow, the recommendation list does not update. The class should compile against the real APIs, keep its varint, transcoding and buffer behaviour, and have a follow success or failure update that row.

Right now the class imports two media3 types as p_2 and i_2, plus a byte resource and transcode options from app packages. It then calls members like input.n, scratch.a, toTranscode.a() and byteArrayPool.a(arr). None of these match what ExtractorInput, ParsableByteArray, Glide's Resource or the array pool expose. The overrides a(view), d(toTranscode, options), reloadPage and refreshPage also do not line up with the interfaces the class claims. The goal is to bind each of these to its real name while keeping the logic exactly as it is.

For the imports, I'll bring in androidx.media3's ParsableByteArray and ExtractorInput and Glide's BytesResource and Options, but alias them back to the local names. That leaves the bodies and signatures that already use p_2, i_2, ByteArrayResource and TranscodeOptions untouched. Renaming every use instead would touch far more of the file for no gain.

In readVarint, the old calls pass offset and length first and the buffer third. ExtractorInput.peekFully takes the target buffer first, then offset, length and allowEndOfInput. I have to reorder the arguments as well as rename: the first peek reads one byte at offset 0, and the second reads varintSize bytes at offset 1. scratch.a becomes scratch.data. The rest stays the same: the zero-first-byte check returning Long.MIN_VALUE, the marker-bit mask, the shift loop and the count advance. The accessibility override becomes perform(view, arguments) from AccessibilityViewCommand and still sets the sheet state and returns true. The transcoder override becomes transcode and releases its source through recycle(). The pooled buffer goes back through release in the finally block.

The follow flow is the behavioural part. reloadPage and refreshPage were declared as overrides, but the result callback here reports through onSuccess and onFailure. So the fragment's adapter never hears about the follow. I'll make both plain methods and route to them by kind. In onSuccess, kind 5 calls reloadPage(count). I'm adding a new onFailure(code) that calls refreshPage() only when kind is 5 and ignores every other kind. Inside reloadPage, the following list's source is reached through dataSource.invalidate() rather than getSource().refresh(). Both methods now call the adapter's animateRemove with the row index, true or false, the recycler view and the fragment's visibility, in place of updateFollowState. The store branch reads prop.propPrices as a property instead of getPropPrices().

Some things still need a look. I need to confirm that FollowResultCallback, or whichever interface declares onFailure, really takes a nullable Int. I also need to check that ContactFollowFragment's adapter exposes animateRemove with that parameter order, and that the paged list value has a dataSource. The kind 5 case must not clash with an existing branch in onSuccess's when. I'll also check that no other caller still uses the old reloadPage or refreshPage override contract.

Tests should pin down readVarint on a zero first byte, a single-byte value and a multi-byte value, checking both the decoded number and how far count advances. For transcode, a test should confirm that it compresses with the given format and quality and recycles the source resource. For kind 5, a success should invalidate the source and call animateRemove with true, and a failure should call it with false. For any other kind, onFailure should do nothing.